Fingerprint capture fails or behaves unpredictably for two of the supported scanner types in the Yes Bank registration flow: the one matching FINGER_PRINT_SCANNER_DEVICE_NAME[2] and the one matching FINGER_PRINT_SCANNER_DEVICE_NAME[8]. The PID options XML we build for them has attributes run together with no whitespace between them. That makes the Opts element malformed, so the RD service may reject the request or ignore the options. Both devices should receive well-formed PID options XML, with every attribute value intact.

In UtilsYesBankRegMod, pidXml is built by concatenating strings, and the code picks the template from flagDeviceName. For index 2, the piece after format's closing quote is written as "'pidVer='2.0'...". Nothing separates format='0' from pidVer. For index 8, iType closes with a bare "'" and the next literal starts with "pCount=". The result is iType='0'pCount='0'. An XML parser requires whitespace between attributes, so a strict parser in the RD service probably fails on the whole Opts element. A lenient one might drop pidVer or pCount.

The fix is to put one space before each of those attributes, inside the existing literals. I could rewrite these builders as templates or use an XML builder, which would stop this kind of mistake. But the other branches use the same concatenation style, and a small edit keeps the risk low for device integrations that already work. All attribute values stay exactly as they are, including env='P', timeout 10000, wadh from defWadh, and posh UNKNOWN. Only the separators change.

The else branch and any other device templates are worth checking for the same gap, since it is an easy mistake in this style. A test should build pidXml for each device flag, parse it with a standard XML parser, and check that Opts exposes fCount, fType, format, pidVer, pCount and the other attributes with the expected values.